The cell helpers are hard to read and maintain. The fallback "Unknown Cell" box and the click parameters of `CellBlockContent` refer to layout alignments, the modifier companion, node setters and callback types through short, unclear names. Nobody can tell from the code what the placeholder looks like or what kind of callback `onActionClick` and `onClick` expect. I want these places to use the standard Compose and Kotlin names, so the code reads like normal Compose and type-checks against them. Rendering and recomposition behaviour must stay exactly as it is now.

Today the placeholder path in `CellUtils` builds a box node by hand. It creates a box modifier with 62f, builds a measure policy from an alignment called `N0.d_2.a` and materializes the modifier through `N0.a_2.c`. It creates or reuses a node from `l1.j_2.b`, then pushes the measure policy, the locals map, the compound key hash and the materialized modifier through setters named `l1.j_2.g`, `f`, `j` and `d`. Inside, it places the "Unknown Cell" text using `N0.d_2.e` on `N0.o_2.a`. All of this works, but none of it says what it means. `CellBlockContent` types both click parameters, and the locals they are copied into, as `Uf.a_2?`. That is the same unclear type the remembered default is cast to.

The fix is to name these things for what they are in the Compose runtime. Read by role, `N0.d_2.a` is the top-start alignment for a plain box and `N0.d_2.e` is the center alignment for the text. `N0.o_2.a` is the `Modifier` companion, and `N0.a_2.c(composer, modifier)` is `composer.materializeModifier(modifier)`. The `l1.j_2` members are the `ComposeUiNode` constructor plus its `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` setters. The click callbacks take no arguments, so `Function0<*>` is the honest type. I could keep the short names and only add comments, but the types would stay unclear, and callers would still have to produce `Uf.a_2` values. Using the real types lets the compiler check every call site.

I am deliberately leaving the rest of the node-building sequence alone. The `startReusableNode`, `createNode` and `useNode` branch stays, as do the `A0.B_2.u` calls and the key-hash guard. That guard rewrites only when inserting or when `rememberedValue()` differs from `compoundKeyHash`. The text call, its style arguments and the packed change flags (6, 1572864, 65532) also stay unchanged. Helpers like `h0.p_2.d`, `Yc.a_2.z`, `u0.a2_2.b` and `Za.w_2(4)` keep their current form. Their meaning is less certain, and renaming them is a separate step. The dirty-mask check `(dirty and 0x493) != 1170` and the default handling for `active` also stay put.

The riskiest edge is the cast `remembered as Function0<*>` in both default branches. It holds only if the object that `Za.w_2(4)` produces really implements `Function0`. It probably does, since it stands in for an empty click, but I need to check that class. Otherwise an omitted callback would fail at runtime instead of at compile time. `changedInstance(onClick)` compares identity and does not care about the static type, so the 1024/2048 dirty bits behave the same.

Other code has to move with this. Every caller of `CellBlockContent` must pass `Function0` values, and that includes whatever restart lambda re-invokes it. The same renames are needed wherever the pattern repeats. `CellListViews.RecordItem` now takes `Modifier?` and `Function0<*>?` and uses `Alignment.CenterVertically` with `Arrangement.Start`. `ContentWrapper` constructors take `Modifier`, `NavHostController` and `CoroutineScope`. `ContentLambda2` uses `Alignment.CenterHorizontally` with `Arrangement.Top`. Doing these together keeps the types consistent across module boundaries.

A test should render a `CellBlock` with an unrecognised component name. It should assert that the "Unknown Cell" text appears, centered in a box of the same height as before. A second test should call `CellBlockContent` with both callbacks omitted and check that composition succeeds without a cast failure. A third should pass real lambdas and confirm that clicking invokes them. A recomposition check with unchanged inputs would confirm the skipping logic still behaves as it does today.